In the song library list, download progress only works for the first song that finishes. After any download hits 100%, the progress text never updates again for later songs. Progress callbacks that come in before the total size is known also depend on a shaky divide-by-zero path.

There is a second bug. If the user taps another song while a song-detail request is still pending, the reply writes the music URL onto the newly tapped song and reports that song as selected.

Each download should show its own progress, and each detail reply should update only the song it was requested for.

Right now `downloadPercent` is a field shared by every download. The progress callback only does work while `downloadPercent < 100`. Nothing sets it back to a lower value before `SongDownloader.download` is called, so once one download reaches 100 every later download's callback is skipped. The percent math divides `downloadedBytes` by `totalBytes`. When `totalBytes` is 0, the division yields NaN or Infinity. `roundToInt` turns Infinity into `Int.MAX_VALUE`, which the `percent <= 100` check throws away, but it throws an exception on NaN.

I will set `downloadPercent = 0` just before starting a download, after the old-file cleanup. I will also add `totalBytes > 0` to the callback's guard, so the division only runs with a known total and the existing range check only has to catch values above 100. Resetting inside the callback would not work, because the callback cannot tell whether it belongs to a new download. The field stays shared, so two overlapping downloads would still share one counter. This change does not fix that. A per-download state object would be a larger change, and it needs a look at how the adapter uses these fields elsewhere.

In `getSongDetail`, the reply handler reads `playingPosition` when the reply arrives, not when the request was sent. I will read `playingPosition` into a local `position` before calling `SceneType.getSongDetail`, and use that local value to look up the song that gets the music URL. That way the URL always lands on the song that was requested. `onSongSelected` will fire only if `position == playingPosition` still holds, so an old reply cannot hijack the current selection. The song keeps its URL either way, so a later tap can probably reuse it.

Tests should cover three cases. First, run a download to 100, start a second one, and check that its progress text updates again. Second, send callbacks with `totalBytes` equal to 0 and check that they change neither the stored byte counts nor the percent. Third, start a detail request for song A, change `playingPosition` to B, then deliver the reply: A should get the music URL, B should stay unchanged, and `onSongSelected` should not fire.